When line-spacing padding is enabled on a TypefacedTextView, the extra bottom padding accumulates every time it is applied again, so the view keeps growing taller. The bottom padding should reflect the current line-spacing extra exactly once, however many times it is reapplied, on Lollipop and later.

Right now applyLineSpacingPadding, when padForLineSpacing is set and the device is Lollipop or newer, calls setPaddingRelative with the current bottom padding plus (int) getLineSpacingExtra(). The comment even admits that each call adds the extra again. So whatever triggers it more than once, such as a line-spacing change or a re-inflation path (I still need to confirm which callers reach it), stacks the extra onto padding that already contains it. I'll track what I last added in a field, appliedLineSpacingPadding, and on each call subtract it and add the new extra. That fixes the stacking without caching the original padding, so padding set elsewhere in the meantime is kept.

Edge cases: when the extra changes between calls, the old amount comes off and the new one goes on. The field starts at zero, so the first call behaves as before. A test should call the method repeatedly and check that the bottom padding equals the base padding plus the latest extra.